Several scoring and timer view models each start their initial load task differently. Some build a referee-specific JudgeScoreLoad, and others wrap a competition LoadTask in a lambda. This scatters one concern across packages. The view models should all start their first task through one shared mechanism so that it behaves consistently.

Today ScoringViewModel's constructor passes new JudgeScoreLoad(this, 5) as the task argument to launch. StateEventHandler kind 4 and ScoringActions kind 2 are the callbacks, and the trailing flag is 2. Its sibling view models do the same with other kind numbers, such as 7, 8 and 10. The Kotlin CountdownViewModel and TimerViewModel instead wrap LoadTask in a lambda. These are two parallel dispatch-by-kind task classes, and each ties the start-up load to its own package. I'm replacing them with one coroutine task in app.api, ScoreTaskCoroutine. It takes the owner, a nullable second argument (null here) and the same kind number. Every call site then maps one-to-one, and launch's other arguments stay unchanged.

The kind values must be kept exactly, because the task probably switches on them. In this file that value is 5. Kinds above 10 appear to go through a ClientCallConfig request rather than a fixed branch. The JudgeScoreLoad import has to go in every Java caller, and the old classes probably need removing once nothing references them. A test should construct the view model and check that kind 5 still produces the same initial state as before.